The Robolectric UI tests for the cashier app (adding and editing members, recharge, points, handover, permissions, appointments) press buttons by calling performClick directly on views, including the confirm button of the latest dialog. That runs the click listener whether or not a clerk could actually tap the view, so a test can pass for a button that is hidden, disabled or not yet shown. Clicks in these tests should behave like a real tap, so that a passing test means the clerk's flow really works on screen.

Today each test reaches into the activity, fragment or dialog and calls performClick on views such as rl_grade_content, btn_keep, btnModifyKeep, tvCashPayment, btnOk, cbExpense and the dialog's btn_confirm. As far as I understand, performClick goes straight to the listener. That means the tests check the listener's logic but not whether the control is reachable the way a clerk reaches it. The member, recharge and points flows all go through confirmation dialogs, and those are exactly the places where a wrong visibility or enabled state would slip through.

I plan to route every tap through one helper next to the existing idle, awaitStarted and call helpers in StandInBackend, named tap. Fixing each call site on its own would duplicate the checks and let them drift apart. The helper should probably check that the view is non-null, shown and enabled before it clicks. If it isn't, it should fail with a clear message rather than a later NullPointerException or a confusing assertion. Every performClick in these test classes changes, including the dialog confirms and the shared confirm() helper in the recharge test.

The helper must not get around NoDoubleClickUtils. The tests already sleep a real second between confirmations because taps within a second count as one, and that pause stays in place. So tap should click once and do nothing clever about timing. Text entry through setText and onEditorAction stays as it is. A test should pin down that tapping a hidden or disabled view fails, and that the existing flows still pass with their current assertions.